The media vault keeps its PIN and its pattern under one stored key, so saving a pattern overwrites the PIN and the other way round. The vault also counts as set up when only the fingerprint flag is on, even with no PIN or pattern. The PIN and the pattern should each keep their own value, and the vault should count as set up when it has either one. Also, the home screen state asks this tracker whether the app was bought, but it gets back a stale "isAppMode" preference instead of the purchase status.

Right now `lockKey` and `unlockKey` in EventTracker both hold the string "MediaLockKey". Any code that writes the vault PIN under one and the pattern under the other ends up writing the same preference. Deciding which lock is active is also unreliable, because checking the PIN key and checking the pattern key always give the same answer. The vault's set-up check pairs `lockKey` with `fingerprintKey`, so a pattern-only vault is judged by the fingerprint flag rather than by its pattern. I'll give the two keys separate values, "MediaLockPin" and "MediaLockPattern". `secondAlternative` and `secondaryMediaKey` will point at `unlockKey`, and the comment will say the vault needs a PIN or a pattern.

Callers reach these settings by several other names. The vault's fingerprint confirmation, the PIN and pattern values, and the locker service's choice of pattern or PIN all use their own names. Rather than renaming every call site, I'll add thin aliases that point at the existing fields: `resetKey`, `pinValueKey`, `passwordKey`, `activeLockType`, `patternValue` and `pinValue`. I'll also add small wrappers, `store`, `send`, `matches` and `decode`, that forward to `putString`, `setFlag`, `getFlag` and `read`. That keeps one real definition for each key. `isAppMode` will return `isPremium()`, because the home state reads it as the purchase flag. The old "isAppMode" preference stops being read here, and I need to check whether anything else still relies on it.

Users who already have a value stored under "MediaLockKey" will no longer have it read under either new key. Whether that needs a migration still needs a look. The code that opens the vault and saves its key should pick `lockKey` or `unlockKey` by lock type, and the PIN is checked before the pattern. Tests should cover several cases. Saving a PIN and then a pattern must leave both readable. A vault with only a pattern must count as set up. A vault with only the fingerprint flag must not count as set up.